Two kinds of time question get the wrong window today. "明天下午3点前有空吗" is read as the afternoon after three, 15:00 to 24:00, when the user means the part of the afternoon up to three, 12:00 to 15:00. A weekday question about the past, such as "上周三下午有什么安排", is treated as this week's Wednesday, so last week's reminders never show up. Both should resolve to the period the user means, so that answers about free time and schedules are correct.

In the slot extraction, the hour and an optional anchor come from one regex match. The 下午 branch runs first and always returns the range from hour+12 to 24. It ignores the anchor, so "下午3点前" becomes 15 to 24. The 上午 branch also returns hour to 12 without looking at the anchor. Only the third branch, reached when neither prefix branch returns, checks for 前 or 之前. I will compute isBeforeOrUntil once, right after reading the anchor, so all three branches can use it. The 下午 branch will then return 12 up to hour+12 when the anchor means "before", and hour+12 to 24 otherwise. For 上午 with 前, I will let it fall through to the generic branch, which gives 0 to the hour. That matches "before ten in the morning" well enough and adds no new branch.

For weekdays, the week kind is read from the whole text with a hard-coded check for 下周, 下星期 and 下礼拜. Anything else becomes THIS_WEEK. Rather than grow that chain of contains checks, I will delegate to matchesRelativeWeek and default to THIS_WEEK when it returns null. I expect that helper to distinguish 上周 from 上上周 and to return LAST_WEEK or LAST_LAST_WEEK. I still need to check that it tests the longer 上上 forms before the shorter ones, and that callers of WeekKind map the past kinds to the right date offsets.

The test should ask "明天下午3点前有空吗" and expect "12:00 ~ 15:00" in the answer, with an existing afternoon meeting excluded. It should also save a reminder dated seven days back and confirm that "上周三下午有什么安排" finds it.